Several display bugs in the chat message list. When a row is recycled, an image message can briefly or permanently show another message's picture, because a slow download lands after the row is reused. A right-side text bubble can stay hidden after reuse. Finished game messages look for the wrong bubble artwork and can show a blank image. Voice playback progress is not tracked consistently. Timestamps from the same month and day of an earlier year show as today or "昨天". Each message should show its own picture, bubble, artwork, progress and correct time label.

In the chat adapter's bubble setup, the else branch makes rightBubbleLayout visible but never touches textBubbleLayout. Since rows are recycled, a view whose text bubble was hidden for an earlier message keeps it hidden when it is rebound to a right-side message. The fix is to set textBubbleLayout visible right next to rightBubbleLayout. Any type that needs it hidden can still hide it later in the same flow, so this only resets the recycled state.

bindImageMessage starts an asynchronous ImageLoader.loadImage and writes the result straight into holder.badgeIcon from the listener. If the user scrolls, the same holder is bound to another message before the download finishes, and the late callback overwrites the new row with the old picture or the placeholder. I don't want to cancel loads through ImageLoader's view-aware API, because this path uses loadImage with a listener and then wraps the bitmap with createBubbleBitmap. So I'll tag badgeIcon with the message before starting the load, using the existing R.id.left_message_pic as the key, and in onLoadingComplete and onLoadingFailed I'll return early when the tag is no longer that message object. That requires making the message parameter final so the anonymous listener can capture it. The comparison is by identity. Rebinding the same ChatMessage instance still accepts the result, while a different instance rejects it. The cancel callback stays as it is. One thing I still need to check is whether other branches of this method set the image synchronously without updating the tag. If they don't update it, a pending load for the previous message could still pass the check, so those paths probably need to set or clear the same tag.

In the game bubble binding, cases 1 and 3 test game.getBubble_before() but then display game.getBubble_after(). When only the "before" art exists, the code loads an empty URL instead of falling back to game.getGameImage(false). When only the "after" art exists, it wrongly uses the resource. The condition should test the same field that gets displayed. The other cases look self-consistent, so they stay as they are.

In the playback progress update, lastRefreshTime is computed as a percentage of currentTime over duration and cast to int. clickedPosition is not kept in step with it. It is probably what the row refresh reads to draw progress for the playing item, so I'll assign it the same percentage right after lastRefreshTime is computed. Before I rely on that, I'll confirm how clickedPosition is read elsewhere in the adapter.

getTimeString compares only the month and the day of the month. A message from the same date a year earlier therefore gets the bare HH:mm format, and one from a year earlier plus one day gets "昨天". Adding now.getYear() == today.getYear() to both branches fixes this. getYear is deprecated and offset from 1900, but that does not matter when comparing equality between two Dates. Dates from other years fall through to the existing else formatting, which I'm leaving unchanged. The comment above the method should also say that year, month and day are compared.

For tests, I'd use getTimeString with a timestamp exactly one year ago and one from a year and one day ago, and check that neither gets the today or "昨天" format, while the same-day and previous-day cases of the current year still do. For the image race, I'd bind a holder to message A, rebind it to message B, then deliver A's completion and failure callbacks and assert that badgeIcon did not change. For games in states 1 and 3, one case should have only bubble_before set and expect the fallback resource, and another should have only bubble_after set and expect the URL to load. I'd also add a recycled right-side row that previously hid textBubbleLayout and check that it comes back visible.